The group list filter uses one rule for everyone. Whether institution or not, a user sees all groups only if they are a course manager; otherwise they see only groups they created themselves. Institution users and other users need separate rules for seeing every group. Where the list is trimmed, it should keep groups whose creator is visible to the user, not only the user's own.

Right now filterGroups branches on AppGlobals.userSession.hasInstitution(), but both branches do the same thing. They return the input unchanged when it is null or empty or when isCourseManager() is true. Otherwise they keep only groups where isCurrentUser(groupInfo.creator.userId) holds. So the institution split has no effect. Course manager is the only role check, and "created by me" is the only creator rule. The session class is being reworked around clearer role queries: hasInstitution becomes isInstitutionUser or isInstitutionMode at call sites, and isCurrentUser splits into isSelf and isCurrentUserId. I follow that here. The institution branch asks isInstitutionUser and a staff-level "view all groups" question. The other branch asks a separate "view all groups" question. Both creator filters go through one visible-creator check, so the rule for whose groups show up lives in the session, not in this file.

The null and empty early return stays as it is, and so does the institution-path assumption that every group has a non-null creator. A test should check that an institution user who passes the staff check gets the full list, and that one who fails it gets only groups whose creator passes the visibility check. The same two cases apply to a non-institution user under its own rule. A null and an empty input should each come back unchanged. Other callers of hasInstitution and isCurrentUser probably need the same review.